The GRIP layout test builds its own ring graph inside its own 400 x 300 view, repeating what the LayoutModule test already sets up. The two layout tests should run on one shared test graph, so that they stay consistent and a fixture change is made only once.

Right now GRIPModuleTest starts with an empty Graph2D. Inside gripLaysOutWithTheOptionsOfItsHandler it wraps that graph in a Graph2DView, sizes the view to 400 x 300, and builds an eight-node ring from nodes at (i, 0). LayoutModuleTest does nearly the same work in its constructor: the same view size, but a six-node ring. That is duplicated setup that can drift apart. I will move the LayoutModuleTest setup into a package-private static factory that builds the graph, wraps it in a sized view, and returns the view. LayoutModuleTest then takes its view and graph from that factory, and GRIPModuleTest initialises its g field from the returned view's getGraph2D().

A static helper in the existing test class is the smallest step. A separate fixture class or an inheritance link between the tests would be more structure than two callers need. One side effect is that the GRIP test will run on six nodes instead of eight. I need to check that its meanEdgeLength assertion against PREFERRED_EDGE_LENGTH 40 still holds for the smaller ring. Once the setup is gone, the Node and Graph2DView imports in GRIPModuleTest are no longer used and can be dropped.